The card-hand helper class is hard to read and easy to misuse because most of its query methods have names that do not match what they return. hasLeader checks for a jack, getSecondaryCards returns kings, findFirstSelected finds an eight, and findLowestStrength returns the strongest card. Bot strategies and score counting call these methods, so the wrong names hide real intent and invite bugs. Every method should be named after the rank, suit or state it actually selects. The duplicate marking helper and the misleading lowest-strength lookup should go. Game behaviour must stay exactly the same.

Right now CardHand is a list of Card with a long set of finders and filters, and their names read like game roles rather than what they test. hasLeader, findLeader and getKeyCards all test isJack. findTrumpLeader looks for a jack that is hearts, and findPrimaryLeader looks for a jack that is not hearts. findOfSuit calls isJackOf. The "Secondary" family tests isKing, "Revealed" tests isQueen, "FirstLow" tests isSeven, "FirstSelected" tests isEight, "FirstTaken" tests isNine, and "FirstUnpaired" tests isTen. findGuardTrump returns the ace of hearts. findUnplayedSuit and findHeldSuit return the queen and the ace of a suit. hasValid and findTopValid work on isSpecial cards, which are trumps, and findTopOfDominantSuit backs up the winner lookup when no trump is present. Reading a strategy such as NegativeEralashStrategy means translating every call back to a rank.

Two methods do more than confuse. setAllFaceUp calls setMarked, not setFaceUp, so it duplicates setAllMarked, while setAllSelected is the one that really flips face-up. findLowestStrength keeps a card when its strength is strictly greater than the current pick. So it returns the card with the largest strength value, which the calling comments describe as the highest card. The lowest-strength helper further up in the file is a separate method and I leave it alone.

My plan is a pure rename to descriptive names such as hasJack, findJackOfHearts, findNonHeartJack, getKings, findSeven through findNonHeartTen, findAceOfHearts, findQueenOf and findAceOf. hasTrump, findTopTrump and findTopOfLeadSuit get trump and lead-suit names. Ones that set or filter state get names about play: setAllPlayable, setAllPlayed, getPlayable and getUnplayed. I delete setAllFaceUp instead of renaming it, because setAllPlayed already does the same job. I also delete findLowestStrength and point its callers at findHighest, which the strategies already use. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive and doubles the API surface, and every caller is in-project.

Every call site has to move in the same change. Known ones are PositiveEralashStrategy's discard chain, NegativeEralashStrategy's younger-card and discard orders and their comments, ScoreCounter's hearts, jacks, queens and king collection, JackStrategy, and AvoidQueenTrickStrategy. I'll also fix comments that name old methods, such as the getPlainLeaders mention in ScoreCounter and the findUnplayedSuit mention in AvoidQueenTrickStrategy. Other strategies probably call setAllFaceUp, setAllSelected, getActive or getUnrevealed too. I'll search the whole project and let the compiler flag stragglers. Any setAllFaceUp caller must become setAllPlayed, not a face-up setter, to keep behaviour.

The one substitution that is not mechanical is findLowestStrength becoming findHighest. I still need to check that findHighest compares the same strength value with the same direction. I also need to check how it breaks ties: the old loop keeps the first of equal-strength cards because of the strict comparison. Both return null on an empty hand, and JackStrategy's null check and NegativeEralash's "returned even if null" path depend on that.

Tests should pin behaviour, not names. For a mixed hand, each finder should return the expected card or null: hearts versus non-hearts jacks, kings, queens, sevens through tens, and suit-specific jacks, queens and aces. getHearts().getKings() should yield only the king of hearts. setAllPlayed should set the marked flag and setAllPlayable the face-up flag. findHighest should pick the same card the old lookup did, including on empty and single-card hands. Bot choices and ScoreCounter totals should stay unchanged on a few fixed deals.